DownloadDataDto, the DTO holding the "dlink" list, does not build. Its serialization code refers to an annotation, a lazy-holder type, a descriptor type, a serializer interface and a deserializer cast type that are not part of kotlinx.serialization or the Kotlin standard library. Several sibling DTOs have the same problem. I want this class to use the real library and standard-library types, so it compiles and plugs into the normal serialization machinery. Encoding and decoding behaviour must stay exactly as it is: the empty list is the default, and decoding works in both sequential and keyed modes.

The class is annotated `@Serializable2`. It keeps a `LazyValue[] serializers` array whose single entry comes from `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Its `write$Self$feature_common_debug` takes a `StructureDescriptor`. The nested `DownloadDataDtoSerializer` implements `ChildSerializersProvider` and casts the child serializer to `CloudDeserializer` before calling `decodeSerializableElement`. Meanwhile the calls all go to kotlinx.serialization: `CompositeEncoder.shouldEncodeElementDefault`, `Decoder.beginStructure`, `CompositeDecoder.decodeSequentially`, `decodeSerializableElement`, and `ArrayListSerializer`. The odd names do not match those calls. `LazyKt.lazy` returns `kotlin.Lazy`, `beginStructure` and `shouldEncodeElementDefault` expect a `SerialDescriptor`, and `decodeSerializableElement` takes a `DeserializationStrategy`. It is unclear where the odd names come from, but they are the reason the file does not type-check.

The fix is to use the library's own types throughout. The annotation becomes `@Serializable`. The array and `getChildSerializers()` become `kotlin.Lazy[]`. The descriptor field, the local variables, `getDescriptor()` and the third parameter of `write$Self$feature_common_debug` become `SerialDescriptor`. The serializer implements `kotlinx.serialization.internal.GeneratedSerializer`, which provides the default `typeParametersSerializers()`, so the override's super call has to name `GeneratedSerializer.super`. The casts in both decode branches become `DeserializationStrategy`. Each of these also needs its import. I am also adding `SerializationConstructorMarker`, which is probably needed by the deserialization constructor further down the class, so I will check that it resolves there.

Another option is to declare small local types named `LazyValue`, `StructureDescriptor` and so on, and keep the rest of the file untouched. I am rejecting that. The encoder, decoder and `PluginGeneratedSerialDescriptor` are real library objects, so the local types would need adapters or unchecked casts at every call site. They also would not be recognised as a `KSerializer`/`GeneratedSerializer` by formats or by other DTOs that reference `DownloadDataDtoSerializer.INSTANCE`. Using the real types removes the mismatch at its source.

Behaviour has to stay the same. The write path still skips the `dlink` element when the list equals `CollectionsKt.emptyList()`, unless `shouldEncodeElementDefault` says otherwise. The sequential branch still reads element 0 directly and sets the mask to 1. The keyed loop still passes the previous `list2` back in on a repeated key and ORs in 1. The lazy serializer keeps `PUBLICATION` mode, so racing first calls may each build an `ArrayListSerializer`, but only the first stored value is used. None of this logic changes, only the declared types, and the `(List)` casts on the decoded values are unaffected.

Sibling classes in the same package use the same pattern: `PointsUsageDetailBody`, `NetdiskAuthData` and `EditCloudFileMetasData`. They need the same substitutions, with `@TypeBinding` becoming `@Serializable`. Other files not yet checked probably follow the same pattern, so I will search for the remaining odd type names across the module. Code that calls `write$Self$feature_common_debug` or `getChildSerializers()` from outside this class must also accept the new parameter and return types. The `encode` method here already passes the descriptor straight through.

Tests should round-trip a `DownloadDataDto` through a JSON format. A non-empty `dlink` list must be written and read back equal. An empty list must be omitted by default and present when defaults are encoded, and in both cases decode to an empty list. A payload with the key missing must decode to the empty default. A payload with `dlink` repeated must decode without error. An unknown key must still fail with `UnknownFieldException`, assuming the format is not configured to ignore unknown keys. A compile-level check that `DownloadDataDtoSerializer.INSTANCE` can be used as a `KSerializer<DownloadDataDto>` would lock in the interface change.